In the technician's OBD scan dialog, a DTC row is meant to become a collapsible fault card while any other row becomes a bold label. Today the choice is made by looking for the text "dtc" anywhere in the row. That picks the right branch in common cases, but the rule is fragile: it depends on a bit of text and not on what the row actually is. I want the choice to follow what kind of element the row is, so that a module name such as "Gateway dtc relay" is still shown in full, with its code.

At present `RPMAdapter.onBindViewHolder` converts each element of `codeDetailsArray` to a string and checks whether it contains "dtc". A DTC object passes, since its serialized form includes the key. But the existing comment admits that "dtc" anywhere in the text selects the card branch, even inside a value. A plain string label with those letters would be handed to `getJSONObject` and would probably fail. The check tests text when the real question is the element's type.

My fix is to test whether the element is a `JSONObject`. Objects become DTC cards and anything else becomes a label. I prefer this to tightening the substring, for example to match `"dtc":`, because any text match still breaks on some value. A type check matches what the card code reads anyway: it calls `getJSONObject` and takes its first key. The class javadoc and the inline comment need updating to match. I should also check that every producer of `codeDetailsArray` puts labels in as plain strings and DTCs as objects. In the test, I am adding a second DTC whose module is "Gateway dtc relay" to the existing scan fixture. The dialog must then show both "P0301" and "U0100" along with that module name. The assertion that a scan from a different VIN is not read must keep working.